Several screens and state reducers now read their texts through the shared string resource object, but the keys they ask for are missing from it. These include the track and playback dialog texts (base URL, token, user id, device id, artist, year, album, the load pair), the error texts looked up by code, retry and cancel labels, update prompts, and titles for own versus stock music. As a result the project does not compile. Every text these callers ask for should be reachable from the resource object by its key, so the screens build and show localized strings.

The nested string object inside Res exposes each text as a lazily created StringResource built by stringOf with a key equal to the property name. Callers have moved to reading texts through it. LoadPlayback now fills MainDialogData with getString(Res.string.trackBaseUrlAsync) and the token, user id and device id equivalents. PlaybackLoadLambda reads Res.string.loadArtist and loadYear and goes through AppStrings.loadPair, and AppStrings builds its pair helpers on Res.string.forCode, loadPair and getErrorMessage. None of these properties exist yet, so the references cannot resolve. The simplest fix is to declare the missing entries in the same style as the existing ones.

I am also adding unknownError, retryMessage, cancelMessage, updateTitle, updateMessage, loadAlbum, ownMusicTitle and stockMusicTitle. Callers elsewhere probably need these as well, and that still needs a check across the project. I could route these texts through plain Kotlin constants in AppStrings, which already holds many literal strings. But the reducers call getString, which takes a StringResource, and AppStrings itself returns StringResource pairs. Keeping them as resource entries also keeps them localizable. Each entry is a lazy delegate, so declaring it costs nothing until it is first read.

The main risk is a mismatch between a property name and the key in the strings resource file. Because stringOf takes the name as a literal, a typo or a missing XML entry would compile but fail only when getString runs. I need to make sure the resource file defines all fifteen new keys, plus ownMusicTitle and stockMusicTitle. A test should resolve each new accessor through getString and check that it returns a non-empty text. It should also check that each accessor's key matches its property name, so that drift between the object and the resource file is caught.